The snackbar measure policy reads its minimum container heights for single-line and two-line snackbars from an unclear import, `p0_2.i` and `p0_2.j`. Nobody reading it can tell which dimensions are meant. It should take those heights from the Material 3 snackbar design tokens, so it is readable and stays in step with the spec.

Right now `SnackbarMeasurePolicy` works out `snackbarHeight` in two branches. In the first, where `lastBaseline` is `AlignmentLine.Unspecified`, it takes the max of `p0_2.i` in pixels and the larger of the action and dismiss-action heights, then centers the text vertically. In the other, it derives `textPadding` from `c8_2.b` minus the first baseline, and takes the max of `p0_2.j` and the padding plus the text height. From how they are used, `i` is probably the single-line container height and `j` the two-line one. The names say nothing, though, so I want `SnackbarTokens.SingleLineContainerHeight` and `SnackbarTokens.TwoLinesContainerHeight` in their place, and the `SnackbarTokens` import instead of `e1.p0_2`.

I still need to check that those tokens have the same values as `p0_2.i` and `p0_2.j`. The goal is identical layout, not a resize. `c8_2.b` is a similar unclear reference, but I'm leaving it for now because I'm not sure which token matches it. A test should measure a one-line and a two-line snackbar and pin their heights to the token values.